In the video screen fragment, the method called `isArabic()` doesn't check the language at all. It sets 20 sp bold text on the live streaming button for every language. The `surfaceChanged` parameters are also named `i`, `i2` and `i3`. Both names mislead readers, so they should describe what the code really does, with no change in behaviour.

Right now `onCreateView` calls `isArabic()` right before `stopMusic()`. That method makes the live streaming button text 20 sp and applies `AlJazeeraTextViewHelper.applyBoldStyle`, with no locale condition at all. The comment at the call site already says it runs for every language version. The name reads like a boolean check, so a reader could expect a branch or a return value and be confused by it. I'll rename it to say what it does, `styleLiveStreamingButton()`, and update its single call site in the same file. It is private, so probably nothing else refers to it.

While I'm here, I'll also rename the `surfaceChanged` parameters to `format`, `width` and `height` so they match the `SurfaceHolder.Callback` contract. The body doesn't use them, so nothing changes at runtime. Behaviour stays the same either way. At most, a check should confirm the button still shows 20 sp bold text whatever the locale.